The account overview screen reads the rewards card's texts as description, as-of date and points. The title/subtitle/action binding only exposes titleView, subtitleView and actionView, so that screen cannot reach them by the names it uses. It should expose those three texts under the overview's names.

Today TitleSubtitleActionBinding holds three public final TextViews, titleView, subtitleView and actionView. Its constructor fills them from its parameters in that order, and it passes 0 to the super call because no fields are observed. The account overview code (AccountOverviewAction, through rewardPointsCard) wants the same three views as a description, an as-of date and a points text. I would rather not rename the existing fields, since other code probably still reads titleView and friends. So I add three more public final fields that alias the same views. descriptionText points at titleView, asOfDateText at subtitleView, and pointsText at actionView, and they are set in the constructor right after the originals. Being final, they can never drift from the originals.

ThreeTextBinding2 gets the same treatment for the credit card rewards card. DashboardBinding has to expose rewardPointsCard so the overview can reach this binding at all. It seems to bind both rewardPointsCard and secondaryCard to the same include, which I still need to check. A test should build a binding and assert that each new field is the identical instance as its matching title, subtitle or action view.